When the user leaves the map (for example for settings), the device keeps delivering location updates to the compass's heading tracker. The map should stop asking for positions while another screen shows, and ask again for both its marker and its compass once the user comes back. Today, leaving the map keeps GPS running needlessly and drains the battery.

Right now `addRequest` builds a fresh `FilterBuilder` with `MaxAgeFilter.DEFAULT` on every call and hands it to `locationSource.startSession`. No reference to it is kept. `removeRequest` does release the sensors once `requests` is empty, but it never stops that location session. It couldn't, because it has nothing to pass to `stopSession`. So the tracker's location listener outlives every heading request. Each new `addRequest` also probably starts yet another session. The fix is to give the tracker one long-lived `locationRequest` field, built with the `MaxAgeFilter.DEFAULT` filter in the constructor. `addRequest` starts that same object, and `removeRequest` calls `stopSession` on it when the last request goes. I prefer this to tracking a builder per listener. The sensors are already shared and released on the last removal, so the location side should follow the same lifecycle. It still needs a look whether `startSession` ignores an already running request, as the field's doc assumes. Otherwise repeated `addRequest` calls could stack registrations.

The tracker is a process-wide singleton, so a test has to reset `HeadingTracker.instance` first. The test should grant fine location, enable location, and open the mobility map. It should then assert two update listeners (the marker and the compass), zero after switching to settings, and two again after returning.